The jxt entry test presses the send-message button by calling performClick on it, at no particular screen size. A click reaches the button even when it is hidden, off-screen or covered. The test should tap the button the way a user's finger would, on a phone-sized screen, so that layout problems fail it.

Right now aParentOfTwoPicksTheTeachersOfBothChildrensClasses opens JxlxActivity and waits for "张老师". It then calls performClick directly on fab_send_msg and expects ContactsChooserActivity to start. performClick skips hit-testing, so the test would still pass if the floating button sat outside the visible area or behind another view. The Circle and school tests are moving to Finger.tap on a w360dp-h760dp screen, and this test should match them.

I'll replace performClick with Finger.tap from standin and import that class. I'll also put @Config(qualifiers = "w360dp-h760dp") on this one method, which gives the layout a phone's bounds to place the FAB against. Without a fixed size the tap has no real screen to measure against. The existing assertions stay the same: the next started activity must be ContactsChooserActivity, now reached through a real tap.